When a docstore feed's fetch finds nothing newer, the following load still imports the file again, because it does not recognise the fetch's "no copying required" result. A load after an empty fetch should import nothing and report that no updated file was fetched.

FetchDocStore decides whether to copy by comparing the docstore's last-modified stamp with the one last recorded for the feed. Both stamps are written by formatDateTimeWithSeconds, but they are read back with getDatefromDateTimeWithSeconds. That reader probably does not accept the format the writer produces, so a date comes back null, the comparison is skipped, and the copy happens every time. Reading both stamps with the matching parseDateTimeWithSeconds should make an unchanged file report DOCSTORE_INFO_NO_COPYING_REQUIRED. The null checks stay in place, so a missing or unparsable stamp still forces a copy.

CtgToDb has a matching problem. It looks for a literal text in the last fetch run's return value. I switch that to the resource message FetchDocStore actually returns, so a change in wording cannot break the match. The test should run a second fetch with nothing new and assert that it returns the no-copying message. It should then record that run as the last completed schedule status and assert that the load returns CATALOG_INFO_NO_UPDATED_FILE_FETCHED.